InstallSessionManager still relies on project-local helper types for its lazy trace SharedPreferences and editor, and for fetching the application Context from Koin. The rest of the codebase is moving to the standard Kotlin lazy and Koin's Java component APIs. This class should use those library types directly, so that it stays consistent with neighbouring classes and keeps compiling once the in-house wrappers are retired. Its behaviour should not change.

Right now InstallSessionManager keeps two static lazies, traceSP and traceEditor. Each is a LazyValue built by LazyFactory.lazy from a provider singleton, TraceSharedPrefsProvider.INSTANCE or TraceEditorProvider.INSTANCE. isPackageStagedReady gets the Context through GlobalKoin.get with a defaulted-arguments call that passes null, null, 6 and null. This matches what RandomSampler, MmsReporter, UtilModule and LightStorage are also dropping. They now use kotlin.Lazy via LazyKt.lazy, KoinJavaComponent.getOrNull, and the real Koin DSL. So I'll make this class match: traceSP and traceEditor become kotlin.Lazy created by LazyKt.lazy from the same providers, and the Context lookup becomes KoinJavaComponent.get(Context.class). That call supplies default qualifier and parameters itself, so the hand-built mask argument is no longer needed.

The providers have to be usable as the Function0 that LazyKt.lazy expects, so I still need to check that they implement kotlin's Function0. Every reader of traceSP and traceEditor, in this file and possibly elsewhere, must switch to Lazy.getValue() because the static type changes. LazyKt.lazy without a mode is synchronized, which is probably what the old factory did. A test should check that isPackageStagedReady still resolves the Koin-registered Context and gives the same staged-session answer. It should also check that the trace preferences are created once, on first access, and not when the class loads.